The dialog layout code pins views to the bottom of their RelativeLayout parents using a bare -1 in addRule calls, with comments explaining that -1 means RelativeLayout.TRUE. This magic number is hard to read and easy to get wrong. Replace it with the named framework constant across the affected dialogs, so the intent is clear without needing comments.

In PhoneVerifyDialog, the bottom spacer layout and the verify button both call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). One of them carries a comment saying -1 is RelativeLayout.TRUE, and the other has no comment at all. The behaviour is correct, since TRUE is defined as -1. But the literal hides what it means, and a reader may wonder whether 1 or 0 would also work. Passing RelativeLayout.TRUE gives exactly the same value, so the layout does not change. With the constant in place, the explanatory comment is redundant and can go. I could use the single-argument addRule(verb) overload instead, which also sets TRUE. I prefer keeping the two-argument form so the call sites look the same and the edit stays mechanical.

The same pattern appears in BindPhoneDialog, VerifyCodeDialog and UserAgreementLayout, so I'll change those together. In VerifyCodeDialog I'll keep the part of the comment that explains why the 30dp spacer is pinned. A quick search for any other addRule(..., -1) calls is still worth doing. No behavioural test is needed, because the value passed is the same; a visual check that each dialog's bottom elements still sit at the bottom is enough.